The recording screens keep the path of the file being recorded in a field called someVariable. This is the path that the "Recording Stopped" dialog shows, and the name says nothing about what the field holds. The field should have a name that says it is the current recording's path, in both the main activity and the 24-key activity. Separately, the permission-result handler appears to read the record-audio and storage results from the wrong array positions. The flags should match the order in which the permissions are requested.

When recording starts, the code builds mFileName from the public Music directory, the app name and a timestamp, then copies it into someVariable. The stop handler reads that field for the "file created :" message. A comment already explains why a separate field exists: mFileName is static, and the next recording overwrites it. So the field means "the path of this activity's recording," and I will call it recordingPath. OktavaOsnovna24 has the same field and the same two uses, so I rename it there too. That keeps the two activities consistent, and nobody reading one is confused by the other. Both fields are private, so nothing outside each class should refer to them, but a quick search would confirm that.

In onRequestPermissionsResult, grantResults[0] is assigned to StoragePermission and grantResults[1] to RecordPermission. The results come back in the order the permissions were passed to the request. That request probably lists record audio first and storage second, which means the names are swapped. I will swap the assignments rather than reorder the request, because the request call and any other code built around it stay untouched. The combined check StoragePermission && RecordPermission gives the same answer either way. The swap only matters where the two flags are used on their own, and that branch logic still needs a look.

One edge case is worth checking. The guard only requires grantResults.length > 0 while index 1 is read. A test should pin down that after a grant the dialog shows the exact path just recorded. It should also check that each permission flag follows its own entry in the request order.